The video playback screen crashes when the track data yields no usable coordinates, because it still tries to place the car marker. In that case it should fall back the way the no-data path does. Separately, returning from fullscreen to portrait should restore normal system-window layout on Android R and later.

In the method that draws the track, I draw the route only when latLngList has more than one point. Then I unconditionally read latLngList.get(0) into carLatLng and show the device marker. If every incoming point was filtered out and the list is empty, that get(0) throws and the activity crashes. The cleanest fix is to check isEmpty() right before reading the first element. When it is empty, I center the map on the user with mapHelper.moveToMyLocation(), which is the same fallback showNoData uses, and return early so no marker is placed. A single point still works: no route is drawn, but the marker is shown. A test should feed an empty list and expect no crash plus a move to my location. It should also feed one point and expect only the marker.

In setPortraitLayout on API R and later, I already show the navigation bars through the insets controller. Going fullscreen probably turns off decor fitting, though I still need to check the landscape path. If it does, the portrait layout would keep drawing under the system bars. So I call setDecorFitsSystemWindows(true) before touching the insets controller.